In the risk-screening list, rows are recycled. If a row showing an item with a color is reused for an item whose color is null, it keeps the previous item's rounded colored background when it should show the layout's default background. The background should always match the item being bound, whether or not it has a color.

Right now `convert` in RsAdapter replaces the `rl_bg` background with a corner drawable built from `Color.parseColor(item.getRgb())` only when `getRgb` is non-null. When it is null it does nothing, and the code comment calls that "the layout's own background stays". But BaseQuickAdapter reuses holders, so "stays" really means whatever drawable the last bound item left behind. Any binder that sets a view property under a condition also has to reset it in the other branch.

To reset it I need the layout's original background, which comes from the item layout. I'd rather not hardcode it here. So on the first bind I capture `layout.getBackground()` and store it in a view tag keyed by `R.id.rl_bg`. A fresh view has no tag yet, so that drawable is the inflated default. I wrap it in a `Drawable[]` so a null background still counts as captured, and the null check on the tag stays reliable. On a null rgb I restore the stored drawable. I also update the comment. A test should bind a colored item, then a null-rgb item, on the same holder, and check the original background comes back.